The non-deprecated inflate overloads of DialogColorPickerBinding ignore the app's default data binding component. They look it up and then pass null instead, so custom binding adapters registered through the default component never reach the color picker dialog's binding. They should be honoured.

Both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store it in defaultFactory. They then delegate to the four-argument and two-argument overloads with a literal null. The lookup is dead code, and the binding is created with no component. Any adapters supplied through a default DataBindingComponent are probably skipped for this layout, which is inconsistent with how DataBindingUtil itself behaves.

The fix is to forward defaultFactory in place of null in both places. I'm not dropping the lookup, because the overloads exist to supply the default component. When no default component is set, getDefaultComponent most likely returns null, so behaviour in that case is unchanged. The deprecated overloads that take a component explicitly stay as they are. A test should set a default component and check that both overloads produce a binding carrying it, and that inflation still works when none is set.